InkeURLBuilder is out of step with the reworked windmoon library. Its cache-key signing and debug check still go through the old entry points, which is inconsistent with DefaultURLBuilder and the other builders. It needs to build cache keys the same way DefaultURLBuilder does, and to log the encrypted URL only in the app's debug package.

Today parseCacheKey in InkeURLBuilder signs the URL through UrlSigner.getInstance().buildUrl and hashes the result with HashUtil.md5Of. urlEncryption logs "secretUrl：" plus the URL whenever AppEnv.isDebuggable() is true. The library is being reshaped around it. AbstractURLBuilder now implements URLBuilder with a ClassParam annotation, ParamsValidator becomes ParamValidator, and DefaultURLBuilder moves from UrlHelper.getInstance() to UrlSigner.newInstance(). To keep key generation consistent across builders, I'll switch this class to UrlSigner.newInstance() as well. The old accessor probably goes away or no longer matches, though I still need to check that. Creating a fresh signer per call should not change the key as long as signing is deterministic for the same URL and parameter maps.

For the log gate I'll use InkeConfig.isDebugPkg instead of AppEnv. That ties logging to the app's own debug-package flag rather than the library's environment check, and it lets the AppEnv import go. A test should check that the same URL and maps give the same md5 key across calls, and that the secret URL is logged only when isDebugPkg is set.